Headless game tests can only start a song by walking the whole path from the main menu to the first song. New tests need to play a second song in the same session, after one fails or ends, from a song picked in the song list. Starting from the list is missing today.

Today startTheFirstSong presses FIRE along a fixed array of states: 48, 30, 46, 30, 47, then 63 and 100. After that it polls until Display.tasks[5] is null and LoadingScreen.progress reaches 100. The first five steps get from the main menu to the song list (47). The last two pick the highlighted song, answer its prompt (63) and reach loading (100). Because the whole path sits in one array, a test that is already back on the list, for example after a failed song returns it to state 47, has no way to start only the tail.

I'll split the method at the song list. The menu part keeps the first five states and then calls a new startTheChosenSong. That method fires into 63, fires into 100, and does the loading wait that is already there, so the first-song behaviour does not change. It plays whatever entry is selected, so callers can press DOWN first to pick another tier.

Tests should pin down two things. A failed song leads back to 47, and a second song can start from there. The corner tap and the cheat key should each end a song. The cheat key should do nothing on the list.